DriverSessionState no longer compiles against SupportChatViewModel and DriverInfoUiData. The base class now exposes the requester email and driver info as overridable functions, not properties, and the UI data class has renamed its fields. The driver app's support chat should build again and keep supplying the same email and driver details.

Right now DriverSessionState overrides requesterEmail and driverInfo as val properties with getters. requesterEmail reads the driver email from ViaAppContext.getAppSettings(). driverInfo maps the stored driverAccount's driverInfo into DriverInfoUiData using the named arguments driverId, firstName, lastName and fullName. The supertype has probably changed to declare getRequesterEmail() and getDriverInfo() as functions, so property overrides no longer match. The constructor also takes id and displayName where it used to take driverId and fullName. I'll switch both members to overriding functions with expression bodies. The values stay the same: the email is read fresh from settings on every call, as before, not cached.

The null behaviour has to stay as it is. When there is no driver account or no driverInfo, the function returns null, which the KDoc still describes. The numeric driverId is still turned into a string through toString(). displayName still gets the FULL name type from getNameByType. firstName and lastName keep their names. Callers of the old properties from Kotlin probably still work through property syntax only if the base is Java, so those call sites need a look. A test should check that the fields map correctly, id and displayName included, and that null comes back when there is no account.